The methods of the book list presenter interface have names and docs that do not match what implementers do with them. For example, the method documented as reporting a position out of a total really downloads a range of chapters. Callers and implementers need a contract that describes its real behaviour, so the two stop drifting apart.

Right now BookListView declares setBooks(books, refresh), getPageIndex, updateProgress(position, total), setCallback, openIntent and clearBooks. These names, and the position-out-of-a-total doc, describe work that implementers do not do. ReadingPresenter's syncReadProgress, for instance, takes an onStartOrOnExit flag and posts each book's locally recorded hasRead, with type 1 on start and 0 on exit. I'm renaming each method to match its behaviour: adding books with that start/exit flag, the chapter count, downloading chapters from start to end, checking a valid chapter with a callback, loading a book from an Intent, and syncing in the background. getBook, setBook, setChapters and reload keep their names.

The boolean changes meaning from "refresh" to start-or-exit, so every caller that passed a refresh value needs a look. Every implementer and caller has to follow the new names. A test should confirm that true maps to type 1 and false to type 0. It should also pin down whether downloadChapters treats end as inclusive.